The mid page mixes up platforms when the user switches between JD, PDD, VIP and TB. A slow reply for a platform the user has already left can still arrive and overwrite the banner, main picture and menu of the platform now selected. After leaving VIP, tapping the main picture on another platform still opens VIP's target. If VIP or TB is the first platform to return a non-empty menu, or JD returns an empty one before any menu exists, the fragment crashes. Each platform should show only its own content and behaviour, whatever the order of selection or replies.

Each of the four request callbacks in `MidFragment` (JD, PDD, VIP, TB) writes into the same shared views: the banner, `layout_hot`/`tv_super_goods`/`iv_icon`, and `recycler_mid_menu` with the single `menuAdapter` field. None of them checks whether its platform is still the selected one when the reply lands. So if the user taps JD and then VIP, and the JD reply arrives last, JD's content replaces VIP's. That is the main cause of the mixed-up screen.

The stale click comes from `iv_icon`. Only the VIP callback calls `setOnClickListener` with a `MainPicClickListener`. JD, PDD and TB load a new image into the same view but never touch its listener, so VIP's listener survives the switch. The crashes come from `menuAdapter`. Only JD and PDD construct it, and only when their venue list is non-empty. VIP and TB call `menuAdapter.setNewData` directly, and JD's empty-venue branch calls `setNewData(null)`, so any of these running first hits a null adapter.

For the ordering problem, I'll have each `onApiSuccess` return early unless `platformCode` matches its own platform. The field already records the selection, so this needs no new state. JD has to treat a null `platformCode` as "jd", because JD is probably the default shown before anything is chosen. I'd rather not cancel in-flight requests on every switch. That would mean keeping handles to four calls, and how the request layer supports cancelling still needs a look. The guard gives the same visible result locally.

For the listener, each non-VIP callback will clear `iv_icon`'s listener when it shows a main picture. I could clear it in the tab-switch handler instead. But keeping it next to where each platform binds the image keeps the rule in one visible pattern, and it matches where VIP sets its listener. For the adapter, JD's empty branch gets a null check. VIP and TB create a `MidMenuAdapter` and attach it when none exists, then carry on with `setNewData` and their own child-click handling. Creating it once up front was an option, but JD and PDD deliberately build a fresh adapter each time with a row click, and I don't want to change that behaviour here. The comments on the `menuAdapter` field, on the main-picture code and on the venue branches currently describe the old assumptions, so they need rewording to match.

Some edge cases remain. The empty-venue branches of PDD, VIP and TB may also dereference `menuAdapter` and still need a look. Each layout manager is set before the adapter is attached, so VIP's linear list and TB's two-column grid keep working when those callbacks create the adapter. The VIP and TB callbacks clear the row click with `setOnItemClickListener(null)` even on an adapter they just created. That is harmless.

Tests should cover four cases. First, a delayed JD reply arriving after switching to VIP leaves VIP's banner, picture and menu intact. Second, selecting VIP or TB first with a non-empty menu shows it without a crash. Third, a first JD reply with an empty venue list does not crash. Fourth, after VIP then JD, tapping `iv_icon` does nothing.